The reapplied-filters tooltip miscounts how many filter groups were restored. For hotels, a reapplied "only in city" selection is counted twice. For flights, a reapplied stops filter is counted twice. Each group should count exactly once, so the number of reapplied groups users see is accurate.

In the hotel path, `howMany` is computed by `countTrues` over the per-group reapplied flags. The arguments include `locationReapplied || onlyInCityReapplied` and then `onlyInCityReapplied` on its own. If only the city restriction was reapplied, both arguments are true and the count goes up by two. The flight path has a plainer slip: `stopsReapplied` appears twice in the `countTrues` call, once near the start and again just before `airportsReapplied`. The comment above it says each flight filter group counts once. So the cause is duplicated inputs to the counter, not anything in `countTrues` itself.

The fix is to pass each flag exactly once. For hotels I could instead drop the standalone `onlyInCityReapplied` and keep the OR, which would make location and only-in-city one group. But that changes how many groups exist, and the counting is meant to be per group, so I'll pass `locationReapplied` plainly and keep `onlyInCityReapplied` separately. Neither `when` block that picks the label depends on the count order, so it stays as is. Tests should pin down two cases: only the city filter reapplied on hotels gives a count of one, and only stops reapplied on flights gives a count of one.